The content creator job detail screen has fallen out of step with its layouts and shared types. The apply bar, the point image, the error view and its retry button now go by new view IDs, the API result and response wrappers are generic, and the toolbar setup should use the fragment's action bar accessor. Until the screen matches, it does not build. Once it does, it should behave exactly as before: show job details and the apply button on success, grey out the button for status 6, and show the error view with retry on failure or when offline.

Right now ContentCreatorDetailFragment reaches its views through binding names that no longer exist. It uses btnApply for the apply button, bottomLayout for the card holding the point info and button, pointImg for the payment type image, and errorBinding.layoutError and errorBinding.btnRetry for the shared error include. The other fragments that share these layouts and the error include are moving to applyButton, errorContainer and retryButton in the same way. TermsConditionFragment is an example, while VipPanelDetailFragment moved its button to actionButton instead. So the generated binding for fragment_content_creator_detail probably now exposes applyButton, pointCard and pointImage, and the error binding exposes errorContainer and retryButton. I need to follow those names everywhere in this file: setApplyClickListener, showError, checkNetwork, the onCreateView retry wiring, bindCtaDetails, and the success branch of onJobDetailChanged.

The second cause is the result types. Response has become generic, so the raw casts `as Response` and `as Response?` no longer compile. I'll use the star projection `Response<*>`. I only need `.response` and `.message` out of it, so I don't need a concrete type argument. The runtime check stays a class check, and the inner `as VipContentCreatorJobDetail?` cast still decides the payload type. A wrong payload still throws ClassCastException, and a null inner response still flows through with every binding step skipped, as the existing comment describes. On the failure path, `(result.data as Response<*>?)?.message` still gives a null message when the error carries no Response.

onJobDetailChanged currently takes `ApiResult<Any?>?`. I'm tightening it to a non-null `ApiResult<Any?>`, matching how VipPanelDetailFragment now takes a non-null result. The callers that observe the job detail LiveData need a look, because they must now pass a non-null value. If the source can emit null, the caller has to filter it rather than rely on the `when` falling through.

For the toolbar, setupToolbar will read `actionBar` instead of `supportActionBar`. I'm assuming BaseFragment, or something it inherits, exposes an action bar accessor alongside setSupportActionBar. I still need to confirm it returns the same support action bar, so that setDisplayHomeAsUpEnabled and the back arrow icon still apply. I'm deliberately leaving alone the names that are not renamed here: lytWebView, webView, progressBar, progressBtn, txtSubHead and toolbarBinding. I should check them against the regenerated binding too, since TermsConditionFragment renamed its own lytWebView and progressBtn. The alternative of keeping the old IDs with aliases in the layout is worse. It would split naming across fragments that share the error include.

The behaviour itself must not change. On Success, the error container goes away, the web view and the point card show, and the apply button is enabled and activated. It then gets disabled and painted view_disabled_grey when applicationStatus is 6. isPublished is true only for status 1. The CTA label and background tint come from ctaDetails. The point image loads with optional blur, the button shows and progressBtn hides. On Failure, a toast shows and showError hides the progress bar, the web view and the point card, switches the empty state to 1 and shows the error container. When offline, checkNetwork sets state 0, shows the error container and hides lytWebView.

A test should pin down those visibility and enablement outcomes against the new IDs. The cases are: success with status 6 leaves applyButton disabled, success with another status leaves it enabled, failure shows errorContainer and hides pointCard, and tapping retryButton reaches the fragment's onClick. It is also worth a case where the Success response's inner value is null. That case should still show the button and hide progressBtn without crashing.